Board computer values that arrive as floating-point numbers look wrong in the popup menu. A voltage computed as 2.8 plus 0.1 times a raw byte can come out as a long binary-floating-point string instead of something like "14.1". Decimal values should show at most two decimals, rounded, with no trailing zeros. Integers and text values should appear as they do now.

Today the board computer update converts each JSON value to text with String.valueOf for plain values and with JSONArray.getString for array entries, including the fallback for the base key. For a Double built from arithmetic like 2.8 + 0.1 × 0x71, that gives Java's full double representation, which can carry artefacts such as 14.100000000000001. That string then ends up in tvPopupMenuRight. The fix belongs where the values are stored, so every consumer of bcValues gets the cleaned text. I add one helper that every path goes through: the per-index entries, the base key when it is not the BC_TRIP_TIME "%d:%02d" case, and scalar values. Array entries now go through values.get(i) rather than getString so that Doubles can be told apart.

For a Double, the helper uses BigDecimal.valueOf, which starts from the double's shortest decimal string, then setScale(2, HALF_UP), stripTrailingZeros and toPlainString. toPlainString avoids scientific notation, which stripTrailingZeros could otherwise trigger for whole values like 100.0. A plain String.format("%.2f") would keep the zeros and would depend on a format rather than giving the minimal form. Integers, Longs and Strings still pass through String.valueOf, so their output should be unchanged. The popup test should play the voltage frame and assert that the right-hand text contains the voltage label followed by " 14.1" and a newline.